Searching blocks or races: matching results against favorites does not actually run in the background, and when the user types a new word, or leaves the screen, a late answer from the earlier search can still be shown. Only results for the current search should appear, and only while the screen is alive.

In toFavoriteStatusObservable the call to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) returns a new Observable that is simply thrown away. The method returns the bare Observable.create, so the favorites are read and matched on whatever thread subscribes. That is probably the thread the repository callback runs on. I assign the scheduled chain back to observable so the work runs on io and the list comes back on the main thread.

Once delivery happens later on the main thread, the subscriber in the search callback can fire after detachView, or after another word has been typed. So I read getView() once, skip when it is null, and hand the list to onWallPapersLoaded only when query still equalsIgnoreCase currentQuery. The empty-list branch stays as it is. The activity also has to notify the adapter when it clears its list for a new search. A test should type a new word while old rows show, scroll before the answer arrives, and expect only the new result ids.